The app has no central record of which screen is currently in front, or whether the app is in the foreground at all. Code that needs to show something on the current screen, or act differently while the app is in the background, has nothing reliable to ask. This tracking needs to start as soon as the app process starts.

Right now `App.onCreate` sets `INSTANCE` and `mApp`, gives `CommonHelperCreate` the context, initialises `x.Ext`, reads `ALARM_SOUND` and builds the `SoundPool`. Nothing in it watches activity lifecycles. The new `ActivityManager` in the common module keeps a weak reference to the latest created or resumed activity and counts started activities so that `appIsFront()` can answer. It only learns about activities whose callbacks fire after `init` has registered them. So I call `ActivityManager.init(this)` in `onCreate`, right after `CommonHelperCreate.setContext`, before any activity, including the launcher, is created.

Registering lazily, say from a base activity, would be tempting, but it would miss the first activity's created and started events. A later stop would then push `sStartedCount` below zero and `appIsFront()` would report wrongly. On process recreation, `Application.onCreate` still runs before activities are restored, so the count starts from zero correctly. If the app runs more than one process, each process registers its own callbacks, which is probably harmless. Other callers may move to `ActivityManager.start`, and those still need a look.

A test should check three things: the current activity is the visible one once the launcher opens, `appIsFront()` flips to false after pressing home and back to true on return, and destroying the current activity clears the reference.